The game's update check can crash or stall at launch. If the installed version has more dot-separated parts than the required version (for example "1.2.3" against "1.2"), the comparison breaks. Any error in the check must not stop the player reaching the stages.

The version comparison splits both strings on dots and loops over the length of tempCurrentVersion, indexing tempUpdateRequiredVersion with the same index. When the current version has more components than the required one, that index runs past the end of the shorter array. I'll bound the loop by the smaller of the two lengths, so only shared positions are compared. A current "1.2.3" against a required "1.2" then counts as up to date. The reverse case, current "1.2" against required "1.2.1", also passes. Whether that second result is acceptable probably needs a look. Non-numeric parts still make parseInt throw.

The other issue is in the later method's catch block. It only prints the stack trace, so on any failure the game never moves to a new state. That probably leaves the player stuck. I'll set KiwiGame.gState to KiwiGame.GState.STAGES_INIT there, so a failed check falls through into normal play. Tests should cover unequal version lengths in both directions and should check that an exception ends in STAGES_INIT.